In the follow list, each row shows up to five user avatars. When the number of users is not a multiple of five, the last row misbehaves. Its empty slots can keep the avatar from an earlier row that used the same view, and tapping one opens that earlier user. The slots past the end of the list should show nothing and open nothing, while slots that hold a real user keep working. A stale face that leads to the wrong profile is confusing and looks broken.

Today the code decides whether to fill slots two to five by comparing the item index against getCount() * 5 - 1. Slots two to four use a strict less-than and slot five uses less-than-or-equal. Judging from the comment, getCount() is the number of rows, so that bound is the capacity of the grid, not the number of users. For the final, partly filled row, the index for an empty slot still passes the check. getItem is then called past the end of mData, which probably throws. The surrounding try catches that, and as its comment says, filling stops for the rest of the row with those views left as they were. With recycling, that means an old avatar and an old click listener stay on the view. The mix of < and <= on the capacity bound is also odd and hard to reason about.

I want each slot's bound to be the real data: a slot is filled only when validPosition + k < mData.size(). All four slots should use the same strict comparison. Fixing the bound is not enough on its own, because a recycled view that is skipped still carries its last image and listener. So each slot's visibility should be set explicitly before the check: VISIBLE when the index is in range, INVISIBLE otherwise. I choose INVISIBLE over GONE so the row keeps its five-column spacing and the remaining avatars stay aligned with the rows above. A hidden view takes no clicks, so the leftover listener can no longer open anyone. When a later binding has data for that slot again, it turns visible and gets a fresh image and listener.

A test should bind a list whose size leaves the last row short. It should recycle a full row's holder into that last row and check that the extra slots are invisible and do nothing on click. It should also check that the filled slots still load and open the right users.